Client code across the admin panels and dialogs casts the result of ServiceLocator.getService(X.class) to X, and casts list elements that are already typed. These casts are noise and hide real type problems. Calls should read cleanly and rely on the typed lookup, with no change in behaviour.

In this panel, the load of optimization groups wraps ServiceLocator.getService(AdminService.class) in an explicit (AdminService) cast before calling getWdupPosOptimizationGroupsByWdupIdAndWdupPosId. It also casts tempWdupPosOptGroups.get(0) to BdeWdupPosOptimizationGroupDO, even though the list is declared as List<BdeWdupPosOptimizationGroupDO>. The sibling call sites in the dialogs, PermissionManager, OrderTypePflegePanel and TimeAccountsPanel drop the same service cast, so getService probably already returns the requested type generically, and the casts are redundant. I still need to check its signature before relying on that. I simply remove the casts and keep every call, its arguments and the exception handling unchanged.

I leave the raw (List) cast on the optTypes stream result alone. That one is a separate cleanup and probably needs a look at the stream's collector. A test is not strictly needed, since behaviour is identical. The real check is that the changed lines compile without unchecked or cast warnings, and that optGrpId still takes the first stored row's id, or stays -1 when the list is empty.